When the robot vacuum is controlled through the infrared gateway, the generic control codes for auto cleaning, fixed-area cleaning and edge cleaning do not produce the gateway's infrared command. They should send exactly what the dedicated auto, fixed-area and edge commands send, so those buttons work through the gateway.

In G2 dir mode, SweepingMachine already has prebuilt commands: getMachineAuto(true), getMachineFixed() and getMachineBorder(). On the cloud path, SaoDiJi sends data starting with "xcmd" as text and anything else as hex. getMachineControl probably still builds an ordinary frame for codes 0x08, 0x09 and 0x0a even when isG2dir is set. The gateway would then get hex that it cannot relay as infrared. I plan to have getMachineControl return the existing builders' output for those three codes when isG2dir is true. That keeps one source for each command string instead of copying it. Codes with no infrared equivalent, such as suction, should still give a plain frame, and the send path turns that into hex.

The test sets the static isG2dir and resets it in a finally block, so other tests are not affected. It compares each pair as Strings, which pins codes 0x08, 0x09 and 0x0a to auto, fixed-area and edge respectively.